The shimmer placeholder adapter for the search grid is hard to read. Its parameters carry meaningless names like i. It holds a local cast that is never used, a leftover index variable, and a redundant cast on the inflated binding. Rename and tidy it so its intent is obvious, the way the related presenter and fragment code is being cleaned up. Runtime behaviour must not change.

ShimmerAdapter currently names the position in onBindViewHolder and the view type in onCreateViewHolder just i. The bind method casts the holder to ShimmerViewHolder into a local that nothing reads. Binding is a no-op, because every cell shows the same static layout. In onCreateViewHolder, i2 takes BaseFrameBinding.rootIndex and is never used. The result of DataBindingUtil.inflate is also cast to BaseFrameBinding explicitly. I'll rename the parameters to position and viewType, drop the dead cast and the unused local, and rely on inflate's generic return type to drop the cast.

Dropping the local cast in onBindViewHolder means a wrong holder type no longer throws there. That only matters if this adapter could be handed a foreign holder, which probably never happens, since onCreateViewHolder always returns ShimmerViewHolder. The rootIndex read should be a plain static field access with no side effects, but I'll confirm that. The d_2.a reference and the null-check message stay as they are; I'm not sure they are needed, so I won't touch them. MovieCardPresenter and BaseSearchFragment get matching renames and cast removals. A simple test should check that onCreateViewHolder still returns a ShimmerViewHolder built from item_search_shimmer, and that binding any position does nothing.